The font class still reaches the application through the old SDK factory, while the theme code it feeds now gets the application from the newer factory entry point. Loading a theme's fonts can therefore depend on a component that may not be set up. Fonts should come from the same entry point as the rest of the theming code. Font styling should also stop relying on the AndroidX compat typeface helper. The style-default font size should be passed to the dimension type in the form it now takes. Weight, italic and family behaviour should stay unchanged.

This font class reaches the application context in several places. The `fromResource` and `fromAssets` builders use it to load typefaces and record a family name. `fromName` uses it to resolve a "package:font/name" string into a resource id. The `TypedArray` constructor uses it to obtain styled attributes for `UXFBFontStyle` and `AppCompatTextView` and to resolve font resources. Some of these calls go through `SdkFactory.uxFbComponent.application` and others through `SdkFactory.get().application`. The new theme class builds its default fonts with `UxFbFont.fromName` and reads its style through `SdkFactory2.get().application`. A font lookup that goes through the old factory is therefore out of step with the code that triggers it.

The main step is to point every access in this file at `SdkFactory2`, keeping the same member names, `uxFbComponent.application` and `get().application`. I am assuming `SdkFactory2` exposes both of those the same way the old factory did. That needs a look, and so do any other callers of the old factory that should move with this one. I am not adding a bridge or fallback to the old factory. A mixed setup is exactly what makes initialisation order fragile.

While touching this, I also drop `TypefaceCompat.create(context, typeface, weight, italic)` from the `typeface` setter and from `wrap`. They call the framework `Typeface.create(typeface, weight, italic)` instead. That removes the last reason this file needs an application context just to restyle a typeface. It also takes out one AndroidX dependency. The framework overload with a weight argument only exists from API 28, so the module's minSdk, or a guard around these calls, still needs checking. The framework call probably also rejects weights outside its allowed range rather than clamping them. Weights read from `uxfbFontWeight` or passed to `fromName` should be sane, but a bad value would now surface as an exception. In the builders that exception is swallowed by the `catch (ignored: Exception)` blocks and the font keeps no typeface. In the `TypedArray` constructor and in `wrap`, it is worth confirming how it would surface.

One more adjustment: `UxFbDimen` is now given the style's default size as `defStyleSizeDp.dpToPx().toFloat()`. This matches what that constructor takes now. I should confirm that the conversion keeps the default in pixels as before and does not change rounding.

The setter still wraps each assigned typeface with the current `weight` and `italic`, so assignment order stays important. In `fromResource` and `fromAssets`, `italic` and `weight` are set before `typeface`, so the stored typeface carries them. `wrap` still returns the font's own typeface when one exists and only restyles the origin font otherwise. If `getFont` returns null, the setter keeps null and `wrap` falls back to restyling the origin font.

Tests should pin down several things. `fromResource` and the resource-id branch of `fromName` should resolve the font and record its resource name as `fontFamily`. Assets paths should yield "assets:/" plus the path. A style read through the `TypedArray` constructor should pick up size, weight and italic, and fall back to the defaults when the attributes are missing. The typeface set through the setter should report the expected weight and italic on an API 28+ device. `wrap` should hand back the font's own typeface when one is set.